Opening a package page can crash when its score arrives before the package info page has built its view. The pager creates its pages at its first layout, and the rank and score are written too early. The score should instead show once the page appears.

Right now setScore in PackageInfoFragment writes straight into binding.tvRank and binding.tvScore. Its doc comment says to call it only after onCreateView. The caller can't reliably honour that, because the host gets the score whenever its request finishes, and the pager only makes its pages at its first layout. If the score lands before onCreateView, binding is still null and the call throws. Moving the call site into the host would mean the host tracks the fragment's view lifecycle. The simpler fix is to let the fragment keep the latest ModelScore in a field. setScore always stores it, and returns early when binding is null. onCreateView, after initView, re-applies the stored score if there is one.

This also covers view recreation, since the kept score is replayed into the fresh binding. The formatting stays as it is: "#%d" for rank and "%.2f" for score, in the device locale. I'll update the doc comment to match the new behaviour. A test should deliver the score before the pager lays out its pages. It should then assert that tvRank reads "#3" for rank 3 and tvScore reads "7.50" for a score of 7.5, with no crash. I'd probably run it under the "en" locale so the decimal separator is fixed.